An XML file that is closed and then opened again misbehaves. After the first close, a second write loses the schema location that came from the DOCUMENT-TYPE clause, and it stops writing into the working-storage variable given on the file. The document it produces therefore differs from the first one. Separately, the schema location attribute keeps the padding spaces of the PIC X field that holds the schema name. The wanted outcome is that every open/write/close cycle produces the same document, with a schema location that has no padding, and that reading it back still works.

Right now peerClose in XmlFile clears per-open state (xmlStream, filePath, xmlVar, outputFile), which is correct. But it also nulls varString and documentType and resets lineAdv to false. Those three values come from the file declaration: the variable the document is kept in, the DOCUMENT-TYPE field, and the line-advancing flag. Nothing sets them again on the next open, so a second open acts as if the clauses were never declared. I think inputBuffer, on the other hand, belongs to a single open and should be cleared, so a stale buffer cannot carry into the next read.

I'll change peerClose so it keeps the declaration fields and drops inputBuffer. The other choice would be to re-send the declaration on every open. The factory only supplies those values when the file is constructed, so open has nowhere to get them from. Also, getDocumentType passes documentType.toString() directly to setSchemaLocation. For a PIC X(12) holding "cust.xsd", that string includes trailing spaces, so I'll wrap it in Factory.rightTrim, which means XmlFile must import Factory.

The test declares CUST-FD with a CUST group and a NAME field, both with IDENTIFIED BY, plus a 300-byte WS-XML variable and a WS-XSD holding "cust.xsd", with lines advanced. It runs two write-then-read cycles on the same file object. Each cycle checks that the read sets status "0" and gives back "Ann  ", and the two written documents must match exactly. It also checks that the output contains xsi:noNamespaceSchemaLocation="cust.xsd" with no padding. Initializing the FD before each read makes sure the value really comes from the XML.